The initialize task is hard to read because its constructor parameters and locals carry meaningless names such as paramString1, str1, i, j, k, bool and localzzcl. A reader has to trace each one back to learn that the three strings are the name, origin and tag, and that i and j are the local and remote module versions. I want the parameters and locals to say what they hold, matching the field names, with behaviour left exactly as it is. Sibling task classes need the same treatment so the task code reads consistently.

The constructor takes a zzef, two strings, a Context and a Bundle, and stores them in fields already called service, origin, name, context and params. The parameter names tell me nothing about that mapping, so I will name each parameter after the field it fills. In a(), three strings are either name, origin and the service's tag field a, or all null when service.c(origin, name) rejects the pair. Then two ints hold the local and remote versions of the measurement dynamite module. A third int is their maximum, and a boolean is true when the remote version is lower than the local one. All of it goes into a zzcl together with params and zzfj.zza(context), and that zzcl is passed to initialize.

The hard spot is the argument order of the zzcl constructor. It takes tag, origin and name, which is the reverse of the order the strings are declared in. With str1, str2 and str3 that reversal is easy to get wrong when reading. I will name them sentName, sentOrigin and sentTag so that the call site shows which value goes where. I keep the positions exactly as they are. The null branch chains its assignments through the previous variable, and I leave that chain alone and only rename it, since all three still end up null. The versions become localVersion and remoteVersion, the maximum becomes version, and the flag becomes localIsNewer. That name describes the condition remoteVersion < localVersion exactly, and equal versions still yield false. The zzcl becomes initParams, and the caught exception becomes e.

I could also rename the unclear members a, c and g on zzef, or the a() method. But those names are used by other classes, and renaming them would spread the work past local names. This pass stays with parameters and locals, which keeps it risk-free. The sibling tasks (ActivityTask, UserPropertyTask, ClientCallbackTask, AppIdTask and ServiceFetchTask) get their constructor parameters renamed to match their roles in the same way. ActivityTask's saved-state branch also gets a better local name.

No behaviour changes, so a test mainly needs to confirm that nothing moved. For the initialize path, it should check that zzcl receives the tag, origin and name in that order when c() accepts the pair, and three nulls when it rejects it. It should check that the version is the larger of local and remote, and that the flag is true only when the local version is strictly newer. It should also check that a failure, such as a null context, goes to service.a(e, true, false) and is not thrown.